The listener and share-data API that host apps implement still reads like Java: getters such as getLibraryVersionName() and getWebLogCallback(), and nullability that does not match what the bridge actually passes. Host apps need an idiomatic Kotlin surface that says what is optional and what is not. The share payload's fields should be named campaign, thumbnail and url.

Today the JavaScript bridge calls listener.getLibraryVersionName() synchronously on the bridge thread, not the UI thread, and returns the string to JavaScript. For the share button it builds IxmeRioPlayerShareData with shareCampaign and shareUrl, and an IxmeRioPlayerShareCampaign with posterUrl. The listener interface is being reshaped. The version name and the web log callback become vals, libraryVersionName and webLogCallback. onClickShareButton now takes a non-null IxmeRioPlayerShareData. navigation, downloadCoupon, posterImageDownload and setLiveStreamUrl accept String? because the parsed JSON can lack those values.

In this file I switch the version getter to the property. I build the share data with campaign, thumbnail and url, still filling thumbnail from the parsed campaign's posterUrl. The share data classes have to be renamed to match. Every listener implementation, including the player activity and the example host, needs a look so it overrides the vals and handles the nullable parameters. A test should pin down that GET_SDK_VERSION returns libraryVersionName and that a share message reaches onClickShareButton with the title, description, thumbnail and url filled in.